The data-binding implementation classes for the cancel-payment bottom dialog and several other layouts refer to view ids through `R$id`, an oddly named import that the Java compiler probably cannot resolve as the app's id resource class. These bindings need to compile and map each view id to its slot so the dialogs and screens inflate with their views wired.

In `DialogCancenPayBottomBindingImpl`, the static initializer fills `sViewsWithIds` using `R$id.radioGroup`, `R$id.shouShangBtn` and the other ids through `R$id.submit`, against an import of `com.syvovan.dps.R$id`. In source code the id resources are normally reached as the nested class `R.id`, so I expect this import and every use of it to fail resolution. The simplest fix is to import `com.syvovan.dps.R` and write `R.id.radioGroup` and so on. I could import the nested `id` class directly instead, but a bare `id.submit` reads poorly and differs from the usual convention. The slot numbers 1 to 7 must stay exactly as they are, because slot 0 is the root and the comment ties the `mapBindings` count of 8 to the highest slot plus one.

The same pattern appears in other binding classes, including `ActivityWebViewBindingImpl`, `ItemJoinLayoutBindingImpl` and `ItemDialogSaveGameBindingImpl`, so I apply the same swap there with their slot values left untouched. Any remaining files that still import `R$id` need a search as well. A test should confirm that the module compiles and that inflating this dialog puts the submit button in slot 7 and the radio group in slot 1.